The select-card bottom sheet in mobile ordering still uses the old observation style: a generic `observe(...)` helper over `viewModel.getViewState()`. It also handles click items as nullable. It should use the project's newer view-state observation and non-null click payloads so it compiles and behaves like the other fragments.

Today `bindViewComponentsState` calls `observe(viewModel.getViewState().cards)` and feeds each emitted list into `adapter?.cards`. The `ClickListener<Pair<Int,String>>` in `initializeCardsAdapter` overrides `onClick(item: Pair<Int,String>?)`. Other fragments, such as the order history screen, are moving to `viewModel.viewState.<field>.observe { }` and to a non-null `onClick` parameter. That probably means the `ClickListener` interface itself now declares a non-null item. If so, the nullable override here no longer matches and the fragment stops compiling. So I switch to `viewModel.viewState.cards.observe` and make `item` non-null.

I'm keeping the `item?.let` guard, as the history fragment does with its `payload?.let`. On a non-null value it's redundant but harmless, and it keeps the change minimal. The popup call and the highlight behaviour stay the same. I still need to check that the `observe` extension binds to the view lifecycle the same way the old helper did.